Callers of the density helper import `DensityUtils` under the alias `f_2` and call cryptic members such as `b` and `a`. Readers can't tell from a call like `f_2.b(parent.context, 10)` that it converts dp to pixels. Call sites, including the adapter's corner-radius setup and the comments describing it, should say plainly what they compute. Behaviour must stay the same.

In this adapter, `cornerRadius` starts at 10f. `onBindingCreated` then overwrites it with `f_2.b(parent.context, 10).toFloat()`. The KDoc above the field also refers to `f_2.b`. The alias and the single-letter member hide the intent: a dp-to-pixel conversion. The same pattern repeats in many adapters and helpers. There, `f_2.a` is the float variant, and an extension imported as `b` is used as `context.b(13)`. I want one descriptive name, `dpToPx`, on `DensityUtils` and on the extension. Every caller should import the plain name.

Keeping the aliases and only adding comments would leave every call site opaque. So I drop the alias and rename the members. The `Int` and `Float` variants have to remain distinct overloads, so existing argument types keep resolving the same way. The `DensityUtils` definitions probably need the rename as well, and other callers beyond these files still need a look. The KDoc here says `onCreateView`, but the assignment actually happens in `onBindingCreated`. I update the `f_2.b` mention to the new name. A test should confirm that `cornerRadius` still gets the same pixel value for 10dp on a given display density.